The generated EMF implementation classes of the communication scenario model identify their features by bare integer literals: 0, 1, 2, and so on. These literals appear in notification constructors, in containment list construction, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties a literal to the package metadata that defines the feature order. If a feature is inserted or reordered, the implementations silently dispatch to the wrong attribute or report the wrong feature to listeners. We want every feature and class reference to use the package's named feature identifiers, so the model stays consistent with its metadata and the code is readable.

Today ObsDetailImpl refers to its five attributes only by position. setObsID builds its ENotificationImpl with feature ID 0, setObsType with 1, setObsTypeText with 2, setObsDescription with 3, and setUrlPath with 4. The four reflective switches, eGet, eSet, eUnset and eIsSet, branch on the same literals 0 through 4. The behaviour is correct only as long as the package registers the OBS_DETAIL features in exactly that order. The comments in the package's createPackageContents say this plainly: the order of the createEAttribute calls fixes each feature's index. Inserting a call shifts every later feature. No implementation class would notice such a shift.

The root problem is that the numeric contract between CommunicationScenarioPackageImpl and each Impl class is implicit. A listener that receives a SET notification with feature ID 2 resolves it against the class's feature list. So a mismatch would misattribute changes without any error: an obsTypeText change could be reported as a change to some other feature. The reflective eSet path would also write to the wrong field. Every value is cast to String, so this probably would not even throw while all the attributes stay Strings.

I am replacing the literals with the constants on ICommunicationScenarioPackage: OBS_DETAIL__OBS_ID, OBS_DETAIL__OBS_TYPE, OBS_DETAIL__OBS_TYPE_TEXT, OBS_DETAIL__OBS_DESCRIPTION and OBS_DETAIL__URL_PATH. This is the standard EMF idiom, and the same interface is already where the package metadata lives. The alternative is looking the feature up at runtime through the EClass, for example via eClass().getFeatureID. That adds a lookup to every setter and reflective call for no benefit. These are compile-time constants, so they still work as switch case labels and cost nothing at runtime. I need to confirm the constants exist on the interface with values 0 through 4 in this order. If any are missing, they have to be added there, consistent with the createEAttribute order in the package.

This change is not confined to one class. OutboundServiceImpl needs the same treatment, including the unset path for isMandatory, where the UNSET notification also carries the feature ID. IbsListImpl passes its feature ID to the EObjectContainmentEList constructor and to eInverseRemove, and those need the named constant as well. The package implementation itself should pass the named class and feature constants, such as CONTENT and CONTENT__PUBLISH_INDICATOR, to createEClass and createEAttribute. That way both sides of the contract refer to the same names. The remaining Impl classes in the model should probably be swept for the same pattern.

Behaviour must stay identical. The eNotificationRequired guard stays as it is, and setting an equal value still notifies. eUnset still assigns the null defaults and so emits SET rather than UNSET. eIsSet still treats a non-null value as set, because the EDEFAULT constants are null. The fallthrough to super for unknown feature IDs stays. If any constant's value differed from the literal it replaces, the behaviour would change, so the values must match exactly.

A test should pin down the mapping between each ObsDetailImpl feature and the package metadata. For each attribute, it sets a value through the setter and asserts that an attached adapter receives a notification whose getFeature() is the EAttribute with that name. It should also call eGet and eSet with the feature from eClass().getEStructuralFeature(name) and check that they round-trip through the matching getter. A similar check on OutboundServiceImpl's isMandatory unset notification would be worth adding. A containment test on IbsListImpl should remove a child and verify that its container is cleared.